A voice call today has no screen and no notification. A ringing call cannot be answered from the UI, and a dialed call cannot be hung up. Users need a call screen that shows the call's progress and offers answer, hang up, speaker and mute. It should close when the call ends.

The call fragment gets its shared CallState from the application component through an entry point. It needs to observe the call's progress and close the activity once the state returns to idle. BaseJobInjector already serves as the injector for MyJobService, BlazeMessageService, VoiceCallService and GroupCallService, and VoiceCallService gets callState from callStateProvider. So the simplest route is to have BaseJobInjector also implement the fragment's injector interface. Its method would assign fragment.callState from the same callStateProvider. Making the fragment a Hilt-injected fragment with its own component would be a heavier alternative.

The fragment only needs callState, not jobManager or accountService. That is because its buttons act through intents to the call's service. The provider has to hand out the same CallState instance the services use, which I'll confirm where callStateProvider is built. Otherwise the page would never see the service's updates. A test should check two flows. A ringing call opens CallActivity, and answering through the notification connects the call. The hang-up button ends a dialed call.